When a store's details screen loads more offers, the extra offers don't show up properly at the bottom of the list. The offer list tells the screen that a fixed stretch of existing rows changed, not that new rows arrived after the ones already there. Loaded offers should appear as new rows at the end, each with its own "Grab deal" button, so users can see and act on them.

Right now `addOffers` appends the incoming offers to the backing list and then calls `notifyItemRangeChanged(4, offers.size())`. That call is wrong twice over. The start position is hard-coded to 4 and has nothing to do with how many rows exist. And "changed" tells the RecyclerView to rebind rows it already has, not to lay out new ones. With five offers plus the banner, the adapter reports six items, so rows 4 through 6 get rebound and the appended rows are never announced as insertions. I'll capture `getItemCount()` before the append and call `notifyItemRangeInserted(start, getItemCount() - start)` afterward. Measuring the count on both sides keeps the range correct however many non-offer rows, such as the banner, sit in the list. An empty batch gives a zero-length range. I'll also drop the old comment about position 4.

The test should show five offers with a banner, register an observer on the adapter, and add three more offers. It should then assert that the observer hears exactly one event, "inserted 6+3", and no "changed" events. It should also check that the screen ends with Offer 5 through Offer 8, each followed by "Grab deal".